The coroutine task that hands a fetched HTML page back to the RemoteFetcher listener is written against cryptic single- and two-letter types and methods (Xl, ta, Y5, l6, ho, Hb, Bj, Ll) that no one can read or maintain. It should be expressed in terms of the real Kotlin coroutine runtime and standard library, the same way the rest of the fetching code is being expressed. Its behaviour must not change: it still routes the HTML to onError when a marker string is present, and to onSuccess otherwise.

DeliverResult is a two-argument suspend lambda. It holds the fetched html and the RemoteFetcher, rebuilds itself in a factory method, and runs a single-state body. That body checks that state is 0, rethrows any failed result, and tests whether html contains a decoded marker string. If it does, the body calls the listener's onError with the html. If not, it calls onSuccess. It then returns the unit value. Most types and calls in it are unclear short aliases. RemoteFetcher and DeliverError are being moved to kotlinx.coroutines, OkHttp and Kotlin Intrinsics at the same time, so the scope this task gets probably becomes a real CoroutineScope, and the continuation a real Continuation. If this class stays on the aliases, it no longer fits the fetcher that launches it.

I'm mapping each alias to the type it plays the part of. The base class becomes SuspendLambda implementing Function2. The factory a becomes create, j becomes invoke, and h becomes invokeSuspend. The lambda's "done" value becomes Unit.INSTANCE. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED, and the result check is ResultKt.throwOnFailure. I'm keeping the same shape as DeliverError so the two tasks stay parallel. I'm not writing it as a Kotlin lambda, because the fetcher presumably constructs these classes directly and the rest of this code is in Java.

The delicate part is the contains check. The old call passes false plus a default mask of 2 and a trailing null. I read that as the default-argument bridge, which means ignoreCase is false. Calling StringsKt.contains(html, marker, false) therefore keeps the comparison case-sensitive. A test should pin down three things. HTML containing the marker must reach onError with the exact html. HTML without it must reach onSuccess. A second invocation when state is nonzero must throw IllegalStateException.